In Rms, the put, get and clear methods open the preferences store by passing the literal 0 as the access mode. A reader has to know, or be told by a comment, that 0 means the store is private to the app. The mode should be stated by name in all three methods, so the intent is clear on sight and cannot drift between them.

Today each of put, get and clear calls aty.getSharedPreferences(rsname, 0). Only put has a comment explaining that 0 is MODE_PRIVATE, and get and clear rely on the reader knowing that. The behaviour is correct. Because of the bare literal, the code does not say what it means, and it would be easy to change one call and not the others. I'll use the framework's named constant, Context.MODE_PRIVATE, which equals 0. That needs an import of android.content.Context. Nothing changes at runtime.

I could instead pull the lookup into one private helper, since all three methods repeat it. That is a larger restructuring, though, and this task is only about making the mode explicit, so I'll keep the three call sites as they are. The comment in put no longer needs to explain what 0 means, so it will just say that only this app can read the store named rsname. The existing comments about commit and null returns stay. Since behaviour is unchanged, existing round-trip checks still apply: put then get returns the value, get returns null for a missing key, and clear empties the store.